When a user changes their nickname in 我的 → 编辑资料, only their own screens show the new name. Friends still see the generic placeholder "用户" followed by the user id. This happens in the @ friends picker, in the text a mention inserts into a comment box, and in the posted comment row. A rename should reach friends too, so that a mention names the person as they now call themselves. The test for reading and commenting on a post should drive a real rename through the profile screens and confirm that the friend's new name appears everywhere.

Right now `bindUserInfo` in `UpdateInfoActivity` writes the new nickname and avatar only into the shared `UserInfo` singleton. `UserSession` does the same after sign-in, when it fetches the user's own profile. That singleton is local to the device. Screens that show other people, such as the @ picker from the NIM uikit and the names in chats and mentions, read the IM's user info. Nothing there is ever given the profile name, so it falls back to "用户<id>". The current test accepts that outcome: it asserts "推荐璀璨宝石@用户<friend id> " in the box and "推荐璀璨宝石 @用户<friend id>" in the row.

The fix is to hand the profile to the IM at the two places where the app already learns it. One is `NeteaseUtils.updateUserInfo(info)` in `bindUserInfo`, right after the singleton is set. The other is `NeteaseUtils.updateUserInfo(profile)` in the sign-in `onSuccess`. Calling it at sign-in also covers a name changed earlier or on another device. A different approach would have the picker or the comment rows ask our own backend for each friend's profile. That touches uikit code we don't own and adds a request per row, and chats would still show the stale name. Writing it to the IM once fixes every consumer of the IM's user info at the same time. I still need to check how `updateUserInfo` behaves when the avatar is empty, and whether a signed-in IM session is required before it runs. Both calls fire only on a successful profile response.

The test should stop faking the friend's state with `UserInfo.getInstance().setLogUser(friend)`, because that bypasses exactly the path that was broken. Instead the friend signs in with `SignedInStart.signIn` and launches. Before launching, the test puts 1 under `TimeFormatter.currentKey()` in MMKV, probably so that some once-per-period prompt doesn't cover the main screen. The friend then taps the fourth child of `rv_main` to reach 我的, opens `edit_info_sl`, taps `rl_name`, types "桌游老王" into `nick_edit`, and saves with `m_bar_tv_right`. The `UserInfo` import then goes away.

The tricky part is the lifecycle. `SignedInStart.next()` probably gives just the activity. Here the test needs 编辑资料 to pause while the rename screen sits over it and resume once that screen finishes, because that is presumably when it reloads and calls `bindUserInfo`. So I'll add a small `profileNext()` helper. It takes the next started intent, builds it with `Robolectric.buildActivity(...).setup().visible()`, and returns the `ActivityController`. The test pauses the editor before opening the rename screen, waits for the rename screen to be finishing, resumes the editor, and waits for `update_nick_name` to read "桌游老王". That wait makes sure the IM update has happened before the post is made.

After that the rest of the flow stays as it is. The friend posts with "[at@<my id>]" in the content, then I open the post and type "推荐璀璨宝石". The test should pin down three things. First, the picker's first row shows "桌游老王" in `tv_name`, which the test now checks before tapping the row. Second, after 完成 the box reads "推荐璀璨宝石@桌游老王 " with its trailing space. Third, the published comment row, trimmed, reads "推荐璀璨宝石 @桌游老王".

The check on the picker row is the most direct evidence that the IM carries the new name. The other two show that the name flows through the insertion and the rendering of a mention. I'll also update the test's doc comment to describe the rename through 我的 → 编辑资料.